The chat composer screen no longer lines up with the rest of the app. Its attachment card, image tile, staging check and preview sheets still expect the old conversation and artifact item types, while the attachment lists, preview state and restart listeners now carry the shared chat attachment type. Several calls also point at the press-scale, bottom-sheet, text-field, brush and regex helpers by names that have since changed. The composer should build and behave as before: same chips, sheets, send gating and bracket-tag detection. This matters because attaching, previewing and sending are blocked until it does.

Today the composer's attachment code is typed against `Conversation`. `showFileAttachmentCard` and `showImageAttachmentTile` take one, the can-send loop casts each list entry to `Conversation` to read `staging`, and `getPreviewAttachment` casts the preview state to it. The artifact preview goes through `getPreviewArtifact`, which returns an `ArtifactItem`. The chip, mic button and suggestion row all wrap their modifiers in `PressEffects.scaleOnPress`. Each of the five bottom sheets is opened through `ModalSheets.rememberSheetState` and `ModalSheets.bottomSheet`.

The problem is a type mismatch with the callers. The restart listener for the image tile casts its argument to `ChatAttachment` before calling `showImageAttachmentTile`, and the built-in tool catalog is a list of `ChatAttachment`. So the state these functions read holds `ChatAttachment` values, and the casts to `Conversation` and `ArtifactItem` are wrong. The helper entry points have also moved. Press scaling now lives in `PressScaleModifier`, and sheet state and sheets are built by `DialogSetup`.

I could put adapters or extra casts at each boundary. That would keep two views of one object and hide mistakes behind casts. I'd rather type every signature and cast in the composer as `ChatAttachment`, including `getPreviewArtifact`. The preview attachment and the preview artifact then share one type. `previewArtifact` flows into `ArtifactSheetContent`, so that constructor probably needs a look to confirm it accepts a `ChatAttachment`. For the helpers, I only retarget the calls and keep every argument as it is. That covers the 0.92 mic scale, the `6, 2` sheet-state flags and the `6, 3078, 6970` bottom-sheet flags, so layout and grouping do not change.

A few other references need the same treatment. The cursor brush is now constructed as `f08`, the text field is drawn through `c60.b`, and the artifact sheet header's lambda is typed `l91`. Those names are unclear, but they are what the current helpers expose, and the arguments stay unchanged. The bracket-tag scan calls a static-style `Regex.findAll`, which I replace with an instance of `kotlin.text.Regex` calling `findAll(text, 0)`. The pattern stays `\[([^\[\]\n]{2,48})]`. Starting at index 0 scans the whole draft as before, and the map through `ComposerLambdas(21)`, the distinct step and the list conversion also stay. The empty-text branch still yields the empty list.

Edge cases to keep intact: the staging loop must still treat any attachment with `staging` set as blocking send. Null preview states must still take the empty replace groups (1961708467, 1964344459), so a closed sheet stays closed and dismiss actions clear the right state. The tag-name trimming removes one leading "[" and one trailing "]", so "[Brand Voice]" still becomes "Brand Voice".

A test should pin down these behaviours. An image tile and a file card should render from a `ChatAttachment`, and a staging attachment should disable send while finished ones allow it. Setting the preview attachment or artifact state should open the matching sheet, and dismissing it should clear that state. For bracket tags, a draft with "[ab]", a repeated tag and a one-character "[x]" should yield the two-character tag once and skip the short one, and a tag that spans a newline should not match.